Paging queries in EventlogDao, such as getPageForTaskAndPerson, are declared to return the unclear type d.b, imported from com.microsoft.clarity.u3. Callers cannot tell it is a paging factory. These methods should return the standard androidx paging DataSource.Factory, matching the admin controller and the audit log DAO.

Today getPageForTaskAndPerson hands back a d.b, and the same type runs through AuditlogDao, AdminController and LocalAdminControllerImpl. The audit log implementation builds an anonymous d.b whose create() returns a paging source over a cursor, so d.b really is a paging factory under a name nobody can read. I am switching the whole chain together to androidx.paging.DataSource.Factory, since an implementing class or a caller left on d.b would no longer match the interface. The EventlogDao implementation probably needs the same return-type change and a look at its factory body.

I am keeping the factory raw instead of adding key and value type parameters. That matches the other interfaces in this set and leaves callers' assignments unchanged, and it keeps this change to types only. The parameter list stays as it is, including the documented order of the two booleans and of personId and taskId. A test should check that the event log page, built with fixed dates, person and task, still returns the expected rows through create().